Cervix dilation entered in the admission PV exam notes is not being saved correctly. A valid value typed into the field is only kept on the in-memory case and never written to the case sheet with its timestamp. The save path runs only when the field is empty, and it also overwrites the admission pulse with the dilation number. Valid dilation values should be saved with their timestamp. Invalid ones should show the validation error, and an empty field should record nothing. Separately, clearing a selected radio option in this screen does not fully reset the group's selection.

Right now the debounced text-change handler for `edtCervixDilation` has its first condition the wrong way round. It enters the recording branch when the field's current text is empty. That branch is the only place that calls `mPresenter.insertRecordInCSFTable` for `ADM_DILA` and `ADM_DILA_T`. So a real value never reaches the presenter, and the branch only runs in the odd case where the field was cleared after the event fired. In that branch it also calls `setAdm_puls` with the dilation number, which is a copy-paste error that corrupts the admission pulse on the case.

When the field is non-empty, the handler validates it with `isNotValidCervixDilation` and shows the error if the value is invalid. If the value is valid, it takes one of two paths, and both only touch the in-memory case. The first applies when the value is 4 or more and `getIp_dila()` is null. It calls `setCervixDilationInIntraPartum`, which despite its name only sets `adm_dila` and `adm_dila_t` on the activity's case and ignores its `mCase` parameter. The second is the plain else, which does the same thing inline. Neither persists anything, so the two paths give the same result and the split at 4 does nothing useful.

I want to make the condition match the intent. A non-empty, valid value goes to the presenter with its timestamp and is set on the case, and no pulse is written. A non-empty, invalid value sets the error. An empty field does nothing. I'd rather rebuild the branches this way than keep the 4-or-more path and add persistence to it. That path adds nothing beyond what the main branch now does, and keeping it would mean two places writing the same fields. Once the branch goes, `setCervixDilationInIntraPartum` has no callers, so I'll delete it instead of leaving a misleading helper behind. Whether intrapartum dilation should be filled in from admission is a separate question, and this method never did that anyway.

There are some edge cases. Both new conditions check for empty text before calling `Integer.parseInt`, so clearing the field cannot throw. Validation still reads the field's current text, while the stored value comes from `textViewTextChangeEvent.text()`. If the user edits the field between the debounce firing and the handler running, the validated value and the stored value can differ. That gap exists today too, and I'm leaving it as it is. Clearing the field does not null out `adm_dila` on the case, so a previously saved value stays. Non-numeric input would still make `parseInt` throw. The field is probably numeric-only, but I should check its input type.

In the radio-clearing loop, calling `setChecked(false)` on a child `RadioButton` probably leaves the `RadioGroup`'s own checked id stale. The group can then still report a selection, and tapping the same button again may not fire a change. Calling `radioGroup.clearCheck()` resets the group's state properly, so I'll use that. I also need to check that `radioGroup` is the group that owns these children, and that any checked-change listener copes with the -1 id that `clearCheck` reports.

For tests, I want to pin down these cases:
- A valid dilation causes exactly two inserts, `adm_dila` and `adm_dila_t`, sets `adm_dila` and its timestamp on the case, and leaves `adm_puls` untouched.
- An invalid value sets the error on `edtCervixDilation` and inserts nothing.
- An empty field neither inserts nor throws.
- A value of 4 or more behaves like any other valid value.
- After the radio reset, the group reports no checked id.